Several static fields on MyApplication have names that no longer say what they hold. The five-slot string array called `labels` actually holds a song's file paths: slot 0 is the cover or note image, and slots 1 to 4 are the metronome, guide, MR and count-in audio. `instrumentData` is really the madi song configuration, and a few other fields have similarly vague names. Anyone reading the practice activities keeps having to work out what each field means. The fields should be named for their contents everywhere they are used, and app behaviour should stay the same.

Today PracticeActivity2 reads everything about the current song from static fields on MyApplication. `labels[0]` is the cover image path. It is loaded as a file URI when it starts with '/' and from assets otherwise. `labels[1]` through `labels[4]` are handed to loadTrack in that order, which gives the track numbers 0 to 3 that applyAllTrackStates relies on. onCreate finishes the activity early when `labels[0]` is null. Song skipping chooses its list from `instrumentData.entries` when that field is set and otherwise from the current song's practices. updateTrackPaths then rewrites each slot by keeping everything up to the last '/' and appending the new entry's file name.

The trouble is only with names. "labels" sounds like display text, yet every use is a path. "instrumentData" is typed as SongCatalog.PitchRange, yet here it serves as the madi song list. The other fields on MyApplication have the same kind of vague name. `fileData` is an Advert that holds the rehearsal config. `settingsData` is a MediaInfo for the rehearsal ad. `songMeta` is the lesson item being resumed after a download. `songCatalog`, `practiceData` and `menuData` are the search config, the menu title and the color sets. `assetStates` and `memoryCache` also don't match what they hold. Each of these gets a name that matches its contents. `labels` becomes `trackPaths`, and `instrumentData` becomes `madiConfig`.

The code suggests one alternative: give each track its own named field, such as a cover path and a metronome path, or introduce a small holder object. I'm not doing that. The indexed array is part of the slot contract. LessonActivityGeneric's comments talk about slots 0 to 3 being filled and slot 4 being cleared. Both practice activities also map index to track number. Restructuring would change how the data is used. Renaming only changes how it reads, so I keep the array and its five slots and rename the field. This is a pure rename with no behaviour change.

Because the fields are public statics, every file that reads or writes them has to be updated in the same change, or the build breaks. In this file that covers the applyAllTrackStates doc comment, the cover image branch, the null check in onCreate, the song-list selection, the Korean comment on updateTrackPaths, updateTrackPaths itself, and startPlayback. PracticeActivity needs the same edits in its class comment, cover loading, skipSong, updatePaths and startPlayback. LessonActivityGeneric needs them where it stores the lesson item and the rehearsal config. In that file I'll also rename the local `fileData` to `rehearsalConfig` so it matches the static it is assigned to. Other users of these fields probably exist, such as the song and network activities and the practice full activity. The compiler will find them, but I still need to check them.

Edge cases stay exactly as they are. The null check on slot 0 still ends the activity. A path with no '/' still becomes just the bare file name, because lastIndexOf returns -1 and the substring is then empty. The loadTrack order stays 1, 2, 3, 4, so the track-number mapping in the comment still holds. I do have to check every comment and string that names the old fields, so the documentation doesn't drift. Any reflection or serialized key that uses the old names would also break, so I need to check for those.

Testing should confirm that nothing changed. A clean build shows that no reference was missed. After that, opening a song should show the cover from both a file path and an asset path. Skipping forwards and backwards should wrap around the list and rewrite all five paths, using the madi list when it is set and the practices list otherwise. Starting playback should still map metronome, guide, MR and count-in to tracks 0 to 3. Resuming a lesson after a download should work the same as before.